Several things on the new-order store screen misbehave. Searching a two-letter state while location is allowed, but before any location fix has arrived, fails instead of listing the stores in that state. Opening the menu always sends a fixed demo store rather than the one the user picked. The stored store id can end up as the last restaurant in the response even when nothing matches. Map pins can open the wrong store's details. Store lists are filled off the main thread, and the nearby lookup blocks it. The screen should show and open the store the user actually chose.

The most visible failure is in StateProvinceLocationsTask. When gpsOrNetworkEnabled is true and fine-location permission is granted, it reads currentLocation.getLatitude() right away. Before the first fix arrives, currentLocation is probably still null, so the search throws. I want it to use currentLocation first, fall back to lastLocation, and go to the existing 0,0 branch only when neither exists. That seems better than waiting for a fix, because the state search does not really need precision. The same task also adds results to storeList and unfilteredStoreList inside doInBackground. onPostExecute then clears storeList and refills it with the sorted, filtered subset. So I stop the background adds, return the raw response, and add it to unfilteredStoreList in onPostExecute next to the sort. A test should grant both location permissions, open the screen with no fix, search "NJ", and expect exactly one store in storeList.

PostalCodeSearchTask and NearbyLocationsTask have the same threading problem: they mutate lists that the adapter is bound to while off the main thread. I keep the found stores in a field on each task and apply them in onPostExecute. For NearbyLocationsTask that happens only in the non-error branch, so a failed lookup leaves the lists alone. The location callback is the reverse case. It calls sPxAPI.nearbyLocations synchronously on the main thread. I move that call onto a plain Thread and post the clear, fill and notify back through runOnUiThread. The existing behaviour stays: an exception leaves both lists empty and skips the adapter notify. I also capture the callback's location in a final local instead of reading currentLocation from the worker.

Two loops over the restaurant JSON assign storeId on every iteration. If no extref matches the selected store's code, storeId is left as the last entry's id. I read each id into a local and assign storeId and selectedStoreId only on a match. On the menu hop, the intent passes a literal 23 and "Demo Vendor", so every order opens the demo vendor. It should pass selectedStoreId and selectedStore. Whether MenuActivity reads those extras with matching types still needs a look.

When the filter is reset, a new StoreListAdapter is created, but adapterDataObserver is registered only on the original adapter. After a reset, whatever that observer drives stops reacting. I register it on the replacement too and update the comment at the first registration to match.

The map marker loop increments index only inside the block that creates a marker. Any store skipped there shifts every later snippet, and StoreInfoWindowAdapter then parses the snippet against storeList and shows the wrong store. Moving the increment out to run once per store keeps the snippet equal to the store's position in storeList.

Two smaller fixes. In the response switch, the case just above "get_new_access_token_tag" has no break, so it falls into the token handling: it calls hideProgress and saves its own response as the access token. It needs to return. Also, each time the GPS one-shot listener is rebuilt before it has received an update, the old one stays registered with the LocationManager. I remove the previous gpsLocationListener before creating the new one, so repeated calls do not stack listeners.